A pooled managed queue connection that is configured for local transactions misbehaves when it is first used outside a JTA transaction and then reused inside one. A transacted receive outside JTA leaves the connection's own local transaction open when the handle is closed. When the same pooled connection is then handed out within a JTA transaction, a message sent there should commit together with the JTA transaction and become visible on the queue. Mixed JTA and non-JTA use through one pool is common, so this has to work reliably.

With a GenericConnectionManager set up for LocalTransactions over a SinglePool that allows at most one connection, every handle the factory gives out comes from the same managed connection. A transacted QueueSession used outside JTA, here a receive on "tx.pooled" that returns nothing within 100 ms, probably starts the managed connection's own local transaction. Closing the handle does not end that transaction, so the managed connection goes back to the pool with it still active. When tm.begin() runs and the pool gives the connection out again, the connection manager tries to enlist it as a local transaction participant. That probably means calling begin on the LocalTransaction while one is already open. That call either fails, or it lets the JTA work merge into the stray transaction, so the later tm.commit() never really commits the send.

A repair has to deal with this open local transaction when the pooled connection joins JTA. It could roll the transaction back, or it could just adopt it. I still need to check how the managed connection tracks its local transaction state and where the begin call lands before I pick the approach. The case that needs the most care is a non-JTA session that really did its own work before close. Rolling back unfinished, uncommitted work seems right, but it must never commit it silently.

The test has to pin down the exact sequence: pool size of one, a transacted receive outside JTA, then close. After that come begin, a send of "in jta", close and commit. TestSupport.drain must return "in jta". Without a fix, this fails either with an error at enlistment or with the message never showing up on the queue.